Class static initializers call the startup registration hook under several different names: `Bootstrap.initialize`, `Bootstrap.register`, `Bootstrap.dataCounts` and `ClassRegistry.register`. Code also reads the shared frame tick as `MainCanvas.frameCounter`. These should agree with a single naming scheme for the bootstrap call and the frame tick, so that the classes compile against one consistent API and read the same way.

In this sprite cache, the static block calls `Bootstrap.initialize(127)` before `cinitclone()`. Three places read `MainCanvas.frameCounter % 5 == 0` to step animation frames: `advanceFrame`, which cycles `frame` across the icon sheet height divided by 18, and the two draw paths that cycle `flags` modulo the frame total. Other classes use `register`, `dataCounts` or `ClassRegistry.register` for the same startup hook. The frame tick is going to be `MainCanvas.frameCount`, and `mainMenu` is becoming `battleScreen` elsewhere. So every caller has to move in step, or the build breaks.

I'm doing a plain rename and keeping the same arguments. Here that means `Bootstrap.init(127)`, and the three modulo checks read `frameCount`. The ids and divisors stay as they are, so animation timing and startup order shouldn't change. There's no behaviour to test beyond the project compiling and the sprites still animating every fifth frame. I still need to grep the rest of the project for leftover `frameCounter`, `mainMenu` and old bootstrap names.